In WithdrawCodePopUp, the field holding the ActionHandler is named `presenter`, but it is not a presenter. That misleads readers, especially in an MVP codebase. Other classes use names like `helper` and `popupHelper` for the same kind of object. The name should say what the field holds and match across the classes that hold one, with no change in behaviour.

WithdrawCodePopUp takes an ActionHandler in its constructor, keeps it in a field called `presenter`, and uses it in one place: the help click handler, which calls handleRecom with an "openweb" BookShelfTopRecom built from withdrawData's withdraw-code URL. Calling it `presenter` implies MVP wiring that does not exist here, because it is only the action dispatcher. The activity that builds it already has real presenters, such as withdrawCodePresenter, so the name invites confusion. I will rename the field `actionHandler`, the same name as the constructor parameter. The assignment then has to be qualified with `this.` so it reaches the field that the parameter shadows.

The same rename is going into FloatingButton, AgreementPopUp and WithDrawActivity, so all holders of this type end up consistent. Behaviour stays identical. The existing null-check assumptions around withdrawData are untouched. The only check is that the class compiles and that the help tap still opens the URL.